The navigation drawer activity no longer builds. The project's application class has moved out of the legacy package into the app resources package, and the legacy logging helper is being replaced by a class that reports errors under a new name. This file still refers to both by their old names, as do several fragments and activities. The drawer should compile against the new locations and keep logging exactly what it logs now, in the same places: the missing-drawer-style message, caught exceptions, and the counter and subscription events.

The NavigationDrawerActivity imports TrackerApplication from com.ralnoto.tracker.legacy and Logger from com.ralnoto.tracker.legacy.utils. It calls Logger in several places. Logger.logDebug records "Cannot find drawer style" when ThemeManager.getAttrResId returns a non-positive id, and the method then returns. Logger.logException records NullPointerExceptions swallowed while resetting drawer adapter items or loading the profile image, a generic Exception from a deferred action, and a Throwable thrown while opening a screen by class name. Logger.logInfo traces the SOCIAL_ITEM_COUNTER and COACH_ITEM_COUNTER events and the received SubscriptionCheckingEvent.

The need comes from the rest of the codebase. TrackerApplication now lives in app.resources, and the logging helper goes by the name ErrorReporter, still in the utils package. Other files are moving the same way: ProfileFragment, RegistrationLocationFragment, FriendActivity and AddSleepFragment all switch their imports. Some of them also take on other renames, such as Values to StringUtils, AppUtils to DataSources, and one R import. The old imports here would stop resolving, so this file has to follow.

I am making a straight rename and not keeping a thin Logger class that forwards to ErrorReporter. A forwarding shim would let this file compile untouched. But it would keep two names for the same job and leave the move half done, while the sibling files call ErrorReporter directly. The call shapes stay identical: logDebug, logException and logInfo take the same arguments. So each call site keeps its message text, its string concatenation and its spot in the control flow. Only the class qualifier changes. For TrackerApplication I only change the import. Its uses in this file should then resolve against the new package, though whether the moved class keeps every member this activity relies on probably still needs a quick check.

The edge cases are about keeping behaviour, not adding any. The early return after a missing drawer style must stay, so a theme without that attribute still leaves the default look. The catch blocks must keep catching the same types. The NullPointerException handlers stay narrow, and the screen-opening path still catches Throwable, so the error is reported rather than crashing the drawer. In the counter handler, the order of the logInfo call, the EventBus removal and the counter DTO update stays the same. Likewise the subscription handler still logs before it removes the sticky event. I also need to make sure no Logger reference is left, whether a static call or a method reference. FriendActivity shows that ErrorReporter::logException is used as an error consumer elsewhere, and in this file everything is a plain static call.

Beyond this file, every other user of Logger and of the legacy TrackerApplication has to move at the same time, or the build breaks somewhere else. The unseen files probably need the same sweep. The other helper renames, Values and AppUtils, don't touch this activity, since it imports neither. So I leave its remaining imports, such as StringUtils, ImageLoader and ThemeManager, as they are.

A test should show that the activity compiles and starts with the relocated application class. It should also pin the logging contract. With a theme that lacks drawerStyle, the debug message "Cannot find drawer style" is reported and the drawer styling is skipped. A social or coach counter event logs its info line and updates the matching counter. A failing deferred action is passed to logException rather than thrown. If the reporter can be stubbed, checking that it receives these exact calls keeps the rename from quietly changing what gets reported.